Several local variable names in the information-flow graph builder describe something other than what they hold. One node variable has a meaningless short name. Three variables are all called "register of current instruction", but they hold a method's return value node, a field location node and an array location node. A loop counter over single registers is named in the plural. The data-flow graph builder has the same plural loop counter. These names mislead anyone reading the flow construction logic. I want the names to say what each value is, with no change in behaviour.

In IFFlowGraphBuilder, when a branch register is in highRegisters, the code creates a register node for that branch instruction and links it to the security environment node of every instruction in the region. That node is stored in a variable called regA. The name says nothing, and the comment above the loop has to explain what regA is. In the three methods that handle a HIGH environment, the code makes a security environment node and adds a flow to a target node. The target is a return value node from addReturnValueNode, a field location from addFieldLocation, or an array location from addArrayLocation. In all three cases the target variable is named regOfCurrentInstruction. That is wrong each time, because none of these nodes is a register node.

The cause is plain naming drift. The variable name was probably copied from a register-handling method and never changed. I will rename each variable after what it holds: registerNode, returnValueNode, fieldNode and arrayNode. I will also change the comment in the branch region so it uses registerNode. The comment's wording on the shadowed instruction loop variable stays the same, because that shadowing is real and worth pointing out. I will not rename the shadowing loop variable in this change, since that is a different concern and the comment already explains it.

The array-fill handler loops from startReg up to finalReg, with finalReg exclusive, and calls propagateRegisterToArray on each value. The counter is named registers, but each step holds a single register number, so register is correct. DFFlowGraphBuilder has the same loop with the same plural name. I am fixing it there too so the two builders stay consistent. The bounds, the exclusive end and the call order must remain exactly as they are.

There are almost no edge cases, because these are local renames. I need to confirm that the new names do not clash with anything else in the same scope. In particular, register as a loop variable must not shadow a field or parameter called register in the array-fill method. The branch-region method already has a register variable in scope, but that is a separate method from the array fill. I should check that each new name is unused where it is declared.

No behaviour changes, so no new test is needed to show anything new. The existing graph-construction tests should still pass as they are. If I add any test, it would only confirm that a HIGH environment still adds flows to the return value, field and array nodes. It would also confirm that the array fill covers every register from startReg up to, but not including, finalReg.